The row renderer for network log entries extends the renderers library base class under the unreadable names a_2, f, l and b. That makes the code hard to read and follow, and it does not match the library's documented API. The renderer should use the library's real, readable names, as the other renderers in the codebase are being moved to. The row's behaviour should stay the same: method, title, time, and click reporting.

RequestDataAdapter currently extends a_2<NetworkLogEntry>. It overrides f to inflate list_item_request_data without attaching to the parent, binds it with ButterKnife, and keeps it as itemView. It overrides l to read the entry via b(), set the title to method plus title, set the time, and attach a fresh click listener to the whole row. Those opaque names are why the comment in the inflate method has to refer to "l". The fix is to switch the import and superclass to com.pedrogomez.renderers.Renderer and rename the overrides to inflate and render. The content accessor becomes getContent. These are the names the other renderers are adopting, and they are the names the library expects to be overridden. I could add readable wrapper methods around the old names, but that would keep two vocabularies and wouldn't fix the superclass itself.

The @Override annotations are what matter here. If the method names don't match the parent's abstract methods exactly, the compiler will reject the class, so a successful build confirms the renames. The comment mentioning "l" should say "render". Whatever constructs or registers RequestDataAdapter in a renderer builder probably needs a look too, in case it refers to the old base type. A test should check that binding an entry shows "METHOD title" and the time, and that clicking the row reports the most recently bound entry after view reuse.